The serializer for the consumer IDs response reads properties called `id` and `value`, which do not match the response's consumer device ID and consumer device number fields. It needs to write those two fields under the same output names so the response serializes correctly.

Right now the write path in `ConsumerIdsResponseAdapter` does two things for each field. It runs an identity check of `item` against `item.id` and `item.value`. Then it writes name 381 or 293 through `errorTypes.writeName` and the value through `RuntimeAdapters.forValue` with `String::class.java`. The response type holds `consumerDeviceId` and `consumerDeviceNumber`, so the adapter points at the wrong properties. I could add `id`/`value` aliases on the model to fit the adapter. But the adapter should follow the model, not the other way round, so I will point it at the real fields. I will keep the identity-check pattern, which per the comment always passes and so always writes both fields, and the names 381 and 293 as they are.

The risk is swapping the two. `consumerDeviceId` goes under 381 and `consumerDeviceNumber` under 293, following the order id then value. Whatever reads these names, such as a read path or another adapter, probably still needs a look for the old property names. A test should serialize a response with distinct device ID and number strings and check that each lands under its own name.